In a chat, picking a file or photo that has already been sent should not upload it again. Today that protection is unreliable. A file that went through the ordinary file path can be picked again and sent a second time. Images need the same guarantee, but two different photos must both go through. A picked image that can't be sent, such as an extremely long, thin strip, should be refused with the toast "This image can't be sent". A framed photo should keep its original dimensions. Each upload counts toward room traffic, so duplicates and silent failures are visible to everyone.

Right now the only duplicate case the tests cover is sameImageSentTwiceIsMarkedDuplicate, which sends one photo twice and expects the toast "This file was already sent". The CH2 test, sendFileUploadsItOnce, checks only that notes.txt is sent once and reaches Ben's message list. It never picks notes.txt a second time. As far as I can tell, FileSentConsumer.accept only hands the sent message and the original message id to the presenter. Nothing records that the file path was sent. So whatever duplicate check runs before an upload probably never learns about ordinary file sends, and re-picking notes.txt would upload it again.

The fix I want is to record the path at the moment the server confirms the send. That means calling FileHelper.checker.markSent with the activity and filePath inside FileSentConsumer.accept, before notifying the presenter. I could mark the file as sent when it is picked, which the picker flow seems to invite. But then a failed upload would block a retry with a misleading "already sent" toast. Marking in the success consumer keeps the record in step with what the server actually holds. Other paths, such as image and framed-photo sends, probably need the same treatment. I still need to check those where they live.

Several edge cases matter. Two different images with swapped dimensions (64×48 and 48×64) must both be accepted, so the check must not collapse distinct pictures into one. Re-picking the first photo after a second one has gone through must still be caught. That rules out a check that remembers only the last item. A 9000×12 strip should be rejected with "This image can't be sent" and must not add a row. After all of that, re-picking notes.txt must still report a duplicate, so the file record has to survive later image sends. The framed photo saved under the pictures directory should keep the picked image's 64×48 size, and its name should still match the framed_photo pattern.

On the test side, the image helper needs a name, width and height, so one test can create several distinct PNGs. I'll add a small sentRows counter for "Anna · sent" rows and an awaitToast helper, so the many toast waits read cleanly. I'll fold the standalone duplicate-image test into CH2 and rename it sendFileOrImageUploadsEachOnce, because it now tracks files and images together in a single conversation. framedPhotoIsSavedAndSent gains checks with ImageIO that the saved file's width and height are 64 and 48.

The test should pin down exactly three sent rows in total: the text file and two distinct photos. Each rejected pick should show its own toast. At the end, the count of lines starting with "Anna · " should be exactly 3, which proves that neither duplicates nor the unsendable strip produced a stray row.